The fund-add screen, which builds UPI payment requests so a user can top up their wallet, names the local that holds the entered amount `withrawAmount`. The flow is a deposit, not a withdrawal, and the name is also misspelled. Anyone reading or changing the payment code is misled about which way the money moves. The wanted outcome is that the amount in all three UPI request builders carries a name that says it is a deposit. Payment behaviour should stay exactly as it is today.

In FundAdd, three methods that start a UPI payment each read `points_ED.text.toString()` into a local called `withrawAmount`. Two of them put it into the "am" query parameter of a Uri builder, next to "tn" set to "Add To Wallet" and "cu" set to "INR". The third passes it as the amount argument to `getUpiPaymentUri`, along with `Phonepay_upi_payment_id` and `My_Random_Refrence_number`. So the value is a wallet top-up, and the name has the direction of the money backwards. That is the whole problem. Nothing about the value or how it is used is wrong.

I'll rename the local to `depositAmount` in each of the three places and update every use in the same method. Each one is a method-local `val`, so nothing outside the method can depend on the name. The other files changing with this are similar naming clean-ups: bid history, starline games, and the notification progress field. I'm keeping this one to identifiers too and not touching behaviour. Like the other methods, I'll keep the `toString()` read of the raw field text. Validating or formatting the amount, the stray semicolons, and other odd names such as `My_Random_Refrence_number` are separate concerns. Changing them here would blur a rename into a behaviour change.

No edge cases move. The same string reaches "am" and `getUpiPaymentUri` as before, including an empty field. A test, if any, should pin that the generated UPI Uri still carries the entered points text as "am" with "INR" and "Add To Wallet". It should also check that the `getUpiPaymentUri` path gets that same amount. I'll run a project-wide search for `withrawAmount` to confirm no other references remain that need a look.